The home screen's video search callback is written against types and methods whose names are unclear (`d_2`, `b_2`, `K`, and two overloaded methods both called `a`). It is hard to tell which method handles a reply and which handles a failure. The related feed, channel, recent, tag and data callbacks have the same problem. The search callback should use the standard Retrofit callback contract so it reads plainly and stays consistent with its siblings. What the user sees must not change.

Today `VideoSearchCallback` implements `d_2<VideoSearchResponse>`. It overrides one `a(b_2, K)` that reads the body through `response.a()` and one `a(b_2, Throwable)` that does nothing. When `getSuccess()` is exactly 1, the first method installs a `SavedAdapter` built from `getVideos()`. That adapter gets a `SearchItemClickListener` holding the same response, so taps line up with the rows. Any other success value leaves the list alone, and so does a failure. The only thing that tells the two `a` methods apart is their second parameter type, which makes them easy to confuse. I'm switching to `retrofit2.Callback`, `Call` and `Response`, with `onResponse`, `onFailure` and `body()`, rather than renaming the old types locally. That way the callback matches the library contract the sibling callbacks use, and the compiler checks the overrides by name.

This is purely a type migration. The success check, the adapter and the silent failure handling all stay as they are. `SearchItemClickListener` receives the response, so its constructor and its field probably need to take `Response<VideoSearchResponse>` and read `body()`; I still need to check that. The code that enqueues the search call in `HomeFragment` also has to hand over a Retrofit `Call`. A test should pin down three things. A success of 1 installs a `SavedAdapter` with the returned videos. Any other value keeps the previous adapter. `onFailure` leaves the list untouched.